The teacher detail screen's binding and activity refer to the four arrow indicators beside the phone, WeChat, QQ and email rows as v1 through v4. The listener callbacks take a parameter called p0. The profile fetch goes through a repository method named verifyCode, which says nothing about loading a teacher profile. These names make the screen hard to read and maintain. I want the fields, parameters and call names to describe what they are. Behaviour must not change: the same layout ids are bound, the same rows are hidden, and the same click handlers fire.

Today the binding class looks up R.id.v_1 through v_4 with findRequiredView and stores them in target.v1 to target.v4. In the activity these four views are set to GONE when the profile is not the user's own; a comment there says they stay visible only on the user's own profile. Each click row (phone, wechat, qq, email, cover) gets a DebouncingOnClickListener whose doClick takes a View named p0 that it never uses. The names tell a reader nothing. From the row order I read v1 to v4 as the phone, WeChat, QQ and email arrows.

The fix is a rename. The fields become phoneArrow, wechatArrow, qqArrow and emailArrow. The @BindView annotations keep pointing at R.id.v_1 to v_4, so no layout XML has to change. I could rename the ids too, but that would spread the change into the layouts for no behavioural gain. Keeping the ids means the lookup still finds the same views. The required-view failure messages must name the new fields ("field 'phoneArrow'" and so on), so that a missing view produces a useful error. The unbind block has to null the renamed fields, or it stops compiling. doClick's parameter becomes v, which is only cosmetic.

The activity changes in step with the binding. The field declarations and the four setVisibility(View.GONE) calls use the new names. The repository call verifyCode becomes getTeacherInfo, and the comment before it is updated to match. That rename has to be made in UserRepository as well. Any other callers of verifyCode still need a look, because some may really be verifying codes and should keep that name. The activity and its binding have to change together, or the build breaks.

I'm applying the same tidy-up nearby. Homework100DayDetailActivity_ViewBinding's numeric view fields get names like rejectLayout, and its doClick parameters become v. HomeworkFragment's click methods become onClickTypePanel and onClickTimePanel. A few one-use locals are inlined: the dial Intent here and the broadcast Intent in ApiCallback. The now-unused Intent import goes from the activity.

A test should check that when the teacher profile belongs to someone else, all four arrows end up GONE, and on the user's own profile they stay visible. It should also check that each row's click still reaches its handler (onClickPhone, onClickWechat, onClickQQ, onClickEmail, onClickCover), and that after unbind the arrow fields are null. A compile check across callers of the renamed repository method catches any missed call sites.